For users west of UTC (for example New York), the agenda and upcoming-events widgets show all-day dates one day early. Day headings and multi-day event ranges such as "dd.MM-dd.MM" come out shifted back by a day. They should show the real calendar days in every time zone.

In InfoEvent, a multi-day event's range is printed with sdf_ddmm. The start time goes in as is, and the end time has one millisecond taken off so that an exclusive midnight end shows the previous day. All-day dates hold midnight UTC, but sdf_ddmm probably formats in the device's default zone. In New York, midnight UTC is still the evening before, so the start of the range slips back one day. The simplest fix is to set sdf_ddmm's time zone to UTC right before formatting the range. The one-millisecond trick still works then, because the end is read in the same zone it was stored in. It is unclear whether sdf_ddmm is shared elsewhere, so it is worth checking that setting it to UTC does not change other output that depends on the local zone.

The day headings in FillWidgets have the same shift, because they format DateTime.parseDate(key).getValue(). That code should parse the key with sdf_date into a local calendar day, then use cal.getTime() both for the day of the week and for the heading. A test should set the default zone to America/New_York. It should check that the agenda starts with tomorrow's heading and contains the right two-day range before the event title, and that the week list starts with the same heading.